TradesFragment no longer compiles against the rest of the app. It still refers to the old BaseActivity location, the old SpotExchangeActivity package, the old OrderFactory singleton and the nested Order.OrderTransactionType. It also calls an EmptyStateView method and a SpotExchangeActivity order method that have changed. The fragment needs to build again and keep its behaviour: tapping a trade row prefills a BUY order at that trade's price and hands it to the spot exchange screen, tagged with the source "trade history".

Right now the fragment imports BaseActivity from an odd package and SpotExchangeActivity from views.exchange. In onTradeSelected it builds an order through OrderFactory.Companion.getInstance().createOrder(config, Order.OrderTransactionType.BUY). It sets the price from the trade and calls sendOrder(order, "trade history") on the host activity. Its refresh path ends with emptyStateView.applyTheme(). The surrounding code appears to have moved on. BaseActivity probably lives under views.base and SpotExchangeActivity under views.exchange.spot. The transaction type is probably a top-level OrderTransactionType. Order creation probably goes through a spot orders assistant reached via ServiceLocator, which takes a third argument. The activity's entry point is probably submitOrder, with the source label first and then the order. The empty state view probably exposes onOverlayShow where applyTheme used to be.

I'll point the imports at the new packages and route creation through ServiceLocator.getInstance().getSpotOrdersAssistant(). I'll pass null for the extra createOrder argument, since there is no extra context from a trade row. I still need to check that this parameter accepts null. I'll keep the rule that a trade row always yields a BUY regardless of the trade's side, and keep the cast to SpotExchangeActivity, which the comment says the host must be. I also need to confirm that onOverlayShow does what applyTheme did for this view. A test should check that selecting a trade submits a BUY order at the trade's price with the "trade history" label.